When the main activity opens the screen for menu item 2 through the branch that calls updateActionBar with ToolBarNavigationEvent(0), the toolbar should show a back arrow. Today it shows the drawer hamburger icon, so users get the wrong navigation cue for that screen.

In updateFragment, once a fragment is picked, the code always calls mDrawerToggle.setDrawerIndicatorEnabled(true). In the else branch of case 2, which calls updateActionBar(new ToolBarNavigationEvent(0)) and selects the menu position for id 2, that unconditional call probably overrides the toolbar navigation state set a moment earlier. The arrow is lost and the hamburger comes back.

I'll track a local backArrow flag that starts false and is set to true only in that else branch. Then I'll pass !backArrow to setDrawerIndicatorEnabled. Every other action keeps the drawer indicator exactly as before. This is narrower than removing the unconditional call, which other paths probably rely on to bring the hamburger back. If fragment stays null, the indicator call is skipped as before. A test should check that this branch leaves the drawer indicator disabled, and that the other actions, including case 2's other branch, still enable it.